When the player dies, pressing 5 on the game-over screen drops them straight into a fresh game, and the title screen is skipped. Death, and the end of the game, should lead back to the title screen, where a second press of 5 starts a new game. The test for dying should expect that flow.

Today keyPressed on the GAME_OVER screen calls Game.newGame() and sets screenId to PLAY directly. The existing StatsTest death test asserts exactly that, so it breaks once 5 on GAME_OVER, and likewise on the ending screens, goes to the title through changeScreen. I am routing through the title rather than keeping the direct restart because the title is becoming the starting screen anyway: screenId now defaults to TITLE, and clear() no longer forces PLAY.

The test keeps its first half. After the first 5 it checks that screenId is TITLE. It then presses 5 again to pick a new game from the title and checks that the game is PLAY, gameOver is false, and hp is back to maxHp. Starting from the title probably kicks off the game loop, so the test calls Game.setRunning(false) before its asserts. That keeps a background thread from ticking the state while the test reads it.